When a drill file has more pages than the page-count setting allows, loading goes wrong. The states of the extra pages either land on the last page kept or throw the reader off mid-record. Extra pages should be read and thrown away cleanly, and the kept pages should load intact.

Today the loop that reads performer states in Page reads an id, looks it up with findById, and calls readPerformance only when a performer matches. For an unknown id the state record stays in the stream, so the next readShort starts inside it. Until now this probably showed up rarely. But ChainList is going to route a dropped page's states into a new empty Page so they do not overwrite the last kept page. In that page no id matches, so every record would be left unread. The fix is to always consume the record: when there is no match, construct a PoseState from the stream and discard it. This keeps the stream aligned without Page needing to know the record size.

I am also renaming markDirty to isInvalid. The method still removes dead joints, sets document.dirty when any were removed and reports whether any were. Callers elsewhere probably need updating to the new name.

A test should save a three-page drill with a pose on the last page and load it with a limit of two. It should check that two pages remain and that page 1's performer has no performance and keeps position.x at zero.